Nested annotation elements are read wrongly. When one tracked element sits inside another, the outer element loses the text of the inner one and any text after the inner one closes. The document offsets recorded for annotations are also wrong, so they cannot be used to find the span in the document text. Each annotation should hold its full text and correct document offsets.

Today characters() pops only the top of elementStack, appends the text to it and pushes it back. So an enclosing element never sees text that arrives while a child is open. On top of that, endElement sets isElement to false whenever a tracked element closes, even if outer ones are still open, so the outer element's trailing text is dropped too. The begin and end document offsets come from the SAX offset argument. That is a position inside the parser's char buffer, not a position in the document, and it is overwritten on every call.

I'll append the text to every element on the stack, not just the top. The begin offset is set from documentText.length() only when an element gets its first text. The end offset is moved forward to documentText.length() plus length on each call. This probably relies on documentText being appended after this block in characters(), which I need to confirm. In endElement, isElement should stay true while the stack still has elements. A test should use something like an outer element holding text, then an inner element, then more text. It should check that the outer text is the whole run, the inner text is only its own part, and both offset pairs slice documentText correctly, including when SAX splits the text into several calls.